If another app is holding the camera, opening the camera screen crashes, because the failure from Camera.open escapes openCamera. The screen should survive an open failure the same way it survives a configuration failure: the camera stays null and the activity keeps running.

Right now openCamera calls Camera.open(id) before the try block. Only failures during configuration, such as setDisplayOrientation, are caught. In those cases the camera is released and the field is set back to null. When the camera is busy or unavailable, Camera.open throws. The exception then reaches the caller and probably takes down the activity. The javadoc says this is intended, but it gives a poor result for something as common as another app holding the camera.

The smallest fix is to move the open call inside the existing try. I prefer that to adding a second catch around the open call, because the existing failure path already leaves the field null, and the rest of the class is supposed to check for null. I still need to confirm that the catch type covers what Camera.open throws, which is probably RuntimeException. I also need to confirm that calling release on a null camera inside the handler is guarded, since camera would still be null if the open itself failed. The javadoc has to be updated to match the new behaviour. A test should force Camera.open to throw and then check that the activity stays alive, camera stays null, and nothing else is released.